Several app classes get the current validated system time and other helpers through `kotlin.time.DurationKt`, a class in a third-party library namespace. The app should not depend on library internals for its own helpers. The BLE scan callback should get valid system time from the app's own utility code. Scan handling must behave exactly as before.

In the scan callback, `DurationKt.getValidSystemTime()` is called twice. The first call sets the `validSystemTime` that goes with the connection-history metadata check for the scanned device address. The second fills the "dateTime" entry in the hash map sent to the `createOfflineVehicleLocation` cloud function. Borrowing a `kotlin.time` class name for app logic is confusing. It also ties this code to a library class that should not hold such helpers. The app already has a `com.brilelia.eld.util` package, so I mean to call `SwitchboardUtilKt.getValidSystemTime()` from there and drop the `kotlin.time.DurationKt` import.

The same cleanup is going on in the presenter, the event model and the adapter. Time, distance, rounding and Realm helpers there move to app-owned classes. I keep this file to just the two time calls so the scan flow stays the same. I still need to check that the util class really exposes a static `getValidSystemTime()` returning `long` with the same meaning. If it does not match, timestamps in offline vehicle locations and in the metadata logic would shift. A test should check that the "dateTime" value and the metadata timestamp both come from the new helper.